The update flow fails without telling the user. If the version check throws, nothing is shown. If the APK download errors or is cancelled, the app still tries to install the file. A failed check or download should show the user a failure message and install nothing.

In UpDataManager, the version-check path catches any Exception and only calls printStackTrace, then returns haveNewVersion as it stood. The user gets no sign that the check failed. In the download listener, taskEnd logs "下載完成" and dismisses the progress dialog. It then calls install(url, fileName) no matter what the EndCause is. taskEnd fires for errors, cancels and other terminal causes as well as success, so a partial or missing file can be handed to the installer.

I'll gate install on cause == EndCause.COMPLETED. Every other cause shows the existing R.string.dialog_datafail toast, and the catch block shows the same toast. I'm reusing that string and mContext.showToast rather than adding new messages. realCause could be surfaced, but a plain failure toast is enough here. The progress dialog still gets dismissed on every path. The log text still says download complete even on failure, which is misleading. Tests should check that install runs only for COMPLETED, and that ERROR and CANCELED each produce the toast.